The settings screen reads and writes its preferences through accessors whose names say nothing about what they hold. The developer toggle goes through an "opted in" flag, the theme through a "level", the font size through a "mode", video quality through a "counter", hiding the soft keys through "dismissed", and deleting old issues through "notify enabled". Anyone reading the settings code has to trace each call to learn what it really stores, which invites mistakes. The accessors should be named for the setting they hold. Values users have already saved must keep loading as before.

Right now the settings fragment wires each preference to a storage accessor whose name has nothing to do with its purpose. The version summary appends " DEV" when PrefsStore.isOptedIn is true, and the eight-tap handler flips that same flag before passing it to Analytics.setDeveloperMode. The theme list stores through setLevel and reads back through getLevel. Font size goes through setMode and getMode, video quality through setCounter and getCounter, the soft-keys switch through setDismissed and isDismissed, and the old-issues switch through setNotifyEnabled and isNotifyEnabled. The notifications switch checks isNotified. In one place a comment already describes the real meaning: the one saying the accepted-terms flag marks a registered token. The name contradicts it.

The cause is only the naming in the preference store. The values themselves are correct. "Level" really holds a theme index and "mode" a font size, and the worst is isNotifyEnabled, which actually backs the delete-old-issues option. That is easy to mix up with the real notification flag, isNotified. So I will give each accessor the name of the setting it holds: isDeveloperMode and setDeveloperMode, getTheme and setTheme, getFontSize and setFontSize, getVideoQuality and setVideoQuality, isSoftkeysHidden and setSoftkeysHidden, isDeleteOldIssues and setDeleteOldIssues, and isNotificationsEnabled with setNotificationsEnabled. The accepted-terms pair in the store really records whether the push token is registered, so it becomes isTokenRegistered and setTokenRegistered. The upgrade helper that rewrites the theme value becomes upgradeTheme.

I could rename the stored keys at the same time. But keys like "8", "5", "7", "c", "9", "02" and "01" are what existing installs already have on disk. Changing them would silently reset everyone's theme, font size, quality and notification choice unless I also wrote a migration. I will keep every key string exactly as it is and change only the Java names and parameter names. I also reject leaving the old names as deprecated aliases or fixing this with comments alone. Either way the misleading names stay in circulation, and comments already proved they drift from the code.

The fragment's own behaviour should not move at all. The theme handler still parses the value, stores it, sets the summary from getEntries(), and recreates the activity only after storing, and I will update that comment to name setTheme. The notification switch still requires both the system setting and the stored flag, and isNotificationsEnabled keeps its default of true when nothing is stored. The old-issues read keeps its default of false. The odd branch in the upgrade helper that assigns 0 to 0 is not mine to change here. I will carry its logic over untouched.

Other callers have to follow. ArticlePageView sets its text size from the font-size getter. The FCM service clears the registered flag when the token changes, and its syncNotificationState reads both the app notification flag and the registered flag, so its local variable and doc comment should say "registered" too. Whatever calls the upgrade helper, and any other use of the old names, still needs a search across the project so nothing is left on a name that no longer exists.

A test should pin the storage contract rather than the names. Each setter should write to the same key the old one did, so setTheme lands in "8", setFontSize in "5", setVideoQuality in "7", setSoftkeysHidden in "c", setDeleteOldIssues in "9", setNotificationsEnabled in "02" and setTokenRegistered in "01". Values seeded under those keys should read back through the new getters. It should also check that isNotificationsEnabled returns true and isDeleteOldIssues returns false on an empty store, and that upgradeTheme still turns a stored 1 into 2 and resets the attempt count to 0.